Two things go wrong with keyboard shortcuts in the desktop window at a normal start, where the window appears before the app has finished loading. First, shortcuts typed into the window do nothing even after loading completes. Second, Ctrl+Shift+M should switch to the 440 x 112 floating mini player, but the window does not shrink to that size. Shortcuts should work once the app is ready, and the mini player should reach its full small size. The key tests should cover both through real key presses, because calling the handler directly hides these failures.

Today KeyHandlerTest starts `AppWindow` with the loaded `app` already passed in. It uses `rememberWindowState()`, mini mode is fixed at false, and the mini toggle is an empty lambda. Every shortcut check, including Ctrl+/ for the overlay, goes through `press`, which calls `handleKey` directly with its own counters. So the test never uses the window's `onPreviewKeyEvent`. It also never sees a window that opens before the app exists. At a real start the window opens first and the app arrives later.

That ordering is where the first failure probably comes from. The window keeps the key handler from its first composition. That handler closes over `runtime` and `onToggleMini` as they were then, so `runtime` is null. When the app arrives, the handler still sees null and gives up on every key. The fix belongs in `AppWindow`. It should read the runtime and the toggle through `rememberUpdatedState`, so a key uses whatever they are when it arrives. The second failure is separate. The minimum-size effect runs once and sets a minimum built from `WindowSizes`, and 440 x 112 is below it. The toggle asks for the small size, but the minimum holds the window back. Keying that effect on `miniMode` lets mini mode clear the minimum and request 440 x 112 again.

To pin both failures down, the test has to drive the real window. I considered sending more synthetic events into `handleKey`, but that path skips the stale capture and the minimum size entirely, so it would keep passing. Instead I use `java.awt.Robot` with a small `autoDelay`. It clicks the centre of the showing `ComposeWindow` to give it focus, then presses and releases key combinations in order. The window state becomes an explicit `WindowState` of 1000 x 700. `runtime` comes from a `mutableStateOf<CymelixApp?>` that starts null. The test waits until a `ComposeWindow` is showing and only then assigns `app`, which matches the real start order. Mini mode becomes state, and the toggle follows the comment about `main()`: it counts, sets the size to 440 x 112, and flips mini to true.

The overlay section now types Ctrl+/ to open the overlay and waits for `RefCounter.isPositive`. It still checks through `press` that Spacebar is not taken while the overlay is open. It then types Ctrl+/ again and waits for the counter to clear. Those keys now pass through `onPreviewKeyEvent` with an app that arrived late, so the stale handler would fail here.

Ctrl+Shift+M then goes through the window. Earlier in the test, the direct `press` call already raised `minis` to 1 through its own lambda. The typed shortcut reaches the test's toggle only if the handler reads the current runtime, so waiting for `minis == 2` checks that. The same wait checks that the AWT window measures exactly 440 by 112, which fails if the minimum size still blocks the resize. Because `window.width` and `window.height` are pixels, this check probably assumes a display scale of one on the machine that runs the test.

Some smaller points follow. The robot needs a real display, but the test already opens a window, so that requirement is not new. Clicking before typing matters because the typed keys only reach the window if it has focus. I use `awaitTrue` for every result, since AWT and Compose apply key events and resizes asynchronously. The imports change to match: `WindowState`, `DpSize`, `dp`, `ComposeWindow` and the AWT robot and key constants come in, and `rememberWindowState` goes out.